The single history entry screen keeps live database listeners on its entry's title, date and link that are never removed. Each time the screen starts again, another set of three listeners is added on top of the old ones, and all of them keep firing after the screen is hidden. Every later change to the entry then runs the UI update code several times, including while the fragment is stopped. The screen should listen only while it is visible, and returning to it should not pile up duplicate listeners.

In historySingleFragment, onStart looks up the signed-in user's uid and builds three references under uid/data/history/key: one each for title, date and link. It calls addValueEventListener on each with an anonymous ValueEventListener. Those are persistent listeners. The references are local variables, and the listener objects are thrown away, so nothing can remove them later. The fragment never unregisters anything, so every start stacks one more listener on each path, and all of them outlive the visible fragment.

I want to keep the references and the returned listeners in fields: mRefTit, mRefDat and mRefLink, plus titleListener, dateListener and linkListener. addValueEventListener returns the listener, which makes it easy to capture. Then I'll override onStop to call removeEventListener for each pair. This matches the onStart/onStop split the other screens are moving to for their recycler adapters. Switching to addListenerForSingleValueEvent would also stop the pile-up, but this screen shows live entry data, so persistent listeners while visible seem intended. The homePageFragment click handler is a different case: there a one-shot read at click time fits.

For edge cases, onStop assumes onStart got as far as creating all three references and listeners. If getCurrentUser() returned null, onStart would throw before assigning them, and onStop would then hit null fields. It is probably worth checking how this screen is reached, or guarding with null checks. A test should open the fragment, stop and restart it a few times, then change the title in the database. It should confirm the handler runs once per change while the fragment is started, and not at all after onStop.